The latency tracker's recording calls have vague names like recordText, reset, start and stop. They do not say which timing point each one marks, so the TTS, ASR and wakeup latency code is hard to follow. The TTS cores' config method has the same problem. Both should be renamed to say what they do, with behaviour unchanged.

Right now, LocalTtsCore's start path calls CostTimeTracker's recorder.recordText with the speakUrl when it is non-empty and the text otherwise. Then it hands off to ttsEngine.start. The config override is called resetConfig. It stores the config and forwards it to ttsEngine.resetConfig. The tracker names say nothing about the moment they capture. "recordText" is really the start of TTS, and "resetConfig" really applies a new config. I am renaming the recorder call to markTtsStart and the override to applyConfig. I am doing this here and in CloudTtsCore, and probably in the CdmTtsCore base class as well.

The change is only a rename. The argument choice between speakUrl and text stays exactly as it is. The engine-side ttsEngine.resetConfig keeps its name, since that is a separate interface. The debug log string "resetConfig ttsConfig =" also stays, so existing log searches still match. The @Override annotation will catch any mismatch with the base class at compile time. The other tracker call sites in the ASR, wakeup, LDM and DmBridge code have to move to the new names together. A test should pin down two things. Starting TTS records the speakUrl when one is given and the text otherwise. Applying a config stores it and forwards it to the engine.